Several request classes misbehave depending on how they were built. A request built with only a listener cannot take extra headers: adding one through getCustomHeaders throws, and a request built with a tag gets null from getCustomHeaders. The background-thread result callback reports "from cache" based on whether a cache entry exists rather than on where the data came from. A parse failure off the UI thread hands back nothing to the networking layer. getChiliAccountManager can also return null even when the application could supply one. Requests should accept headers, report cache origin correctly, fail cleanly, and find the account manager.

AbstractRequest has two kinds of constructor and they leave customHeaders in different states. The tag constructor never assigns it, so it stays null, and getHeaders has to guard against that. The plain-listener constructor assigns Collections.emptyMap(), which is immutable, so any subclass or caller that adds a header through getCustomHeaders gets UnsupportedOperationException. I want both to start with a fresh HashMap. That makes adding headers work from either path. I'll keep the null check in getHeaders because a constructor that takes a header map may still pass null, and I'll rewrite the field comment to match. Swapping emptyMap for another shared immutable default would not help, since the point is to let callers add to it.

In the response parsing, the off-UI-thread branch calls resultListener.onResponse with cacheEntry != null as the from-cache flag. A cache entry is probably present for fresh network responses that are merely cacheable, so this flag is wrong for ordinary network results. The method already computes a fromCache value, and the callback should pass that, so the background path reports the same origin the rest of the method uses.

The parse error path catches ClassCastException, IllegalArgumentException and IOException. On the UI-thread path it returns Response.error, which is fine. Off the UI thread it calls errorListener itself and then returns null. Volley probably expects a non-null Response from parseNetworkResponse, and a null likely breaks the dispatcher. The error has already been reported, so I don't want Volley to report it again through Response.error. Returning Response.success(null, null) gives Volley a valid object, and deliverResponse already skips an empty success, so the listener isn't called a second time. I should still check that deliverResponse handles a null result that way on this path.

getChiliAccountManager currently just returns the field, which some construction paths may leave null. I'll resolve it lazily. If the field is null and environmentProvider gives a context, I'll use that context if it is a CoreApplication, or otherwise its application context, and take the manager from there. Every step checks for null, so a missing provider or context still returns null instead of throwing. Tests should check four things. Headers can be added after either constructor. The background callback receives the real fromCache value. A parse failure off the UI thread calls errorListener once and returns a non-null success with a null result. getChiliAccountManager finds the manager through a plain Context whose application is a CoreApplication.